The generated FACE data model adapter interfaces for v2.0 and v2.1 sit under a `...datamodel.resource.adapter.face` package. The `resource` segment is misleading, because these interfaces are the model's abstract API rather than anything tied to a resource backend. The concrete EA and GME/MGA implementations are what belong under resource. The adapter interfaces should live directly under `...datamodel.adapter.face`, in both versions, so the layout shows API and implementation as separate things. Every implementation and every transform that uses them needs to keep compiling and behaving exactly as it does now.

This class is the EA-backed `PlatformDataModelImpl` for FACE v2.1. It lives in an `...ea.resource.adapter.face` area and implements the `PlatformDataModel` interface. Right now it imports that interface and the platform interfaces it returns (Association, Char, Entity, Enumeration, Fixed, Generalization, IDLPrimitive, IDLStruct, LongDouble, LongLong, Octet, ULong, ULongLong, UShort, View, WChar, WString) from `edu.ixderel.isis.face.v21.datamodel.resource.adapter.face`. The interface package is moving to `edu.ixderel.isis.face.v21.datamodel.adapter.face`, so every reference to it here has to follow.

The root cause is naming. The interfaces were put under a `resource` segment, which blurs the line between the abstract adapter API and the resource-specific implementations. I am moving the interfaces rather than adding forwarding types or aliases. Java has no package aliasing, and keeping duplicate interfaces in the old location would leave two APIs to maintain. A straight rename is mechanical and easy to check because the compiler catches anything missed.

The part that needs care is not the import block. It is the methods whose return types are written as fully qualified names: `createBoolean`, `createString`, `createShort`, `createLong`, `createFloat` and `createDouble`. The comment in `createBoolean` explains why. This package's Boolean, Short, Long, String, Float and Double would clash with the `java.lang` types, so they are never imported. A search for import lines alone would miss these six signatures. Each one must be switched to the new `...datamodel.adapter.face.platform.X` prefix. The `String name` parameters must stay as `java.lang.String`, because they are the plain parameter type and never referred to the platform interface. The implementation classes (`StringImpl`, `ShortImpl` and the rest) stay in the EA resource package, so their imports and the method bodies don't change. The bodies still call `createNewStereotypedClass(name, getIDLPrimitiveStereotype())` and pass `getResource()`.

Other code has to move in step. The v2.0 GME/MGA `PlatformDataModelImpl` has the same kind of import block and fully qualified `createBoolean` signature, and it needs the same treatment for `v20`. The model2model transforms in both versions import a long list of conceptual, logical and platform interfaces plus `FACEDataModelFactory`, `DataModel`, `Element` and, for v2.0, `CCBManagedElement`. All of those need updating. The interface sources themselves have to be relocated and their `package` declarations changed. That probably includes whatever generates them, plus any plugin manifests or build descriptors that export or reference the old package by name. Those still need a look, since a stale export would break only at runtime or bundle resolution, not during compilation.

After the edits I will grep the whole tree for `datamodel.resource.adapter.face`, excluding the `ea.resource` and `gme.mga.resource` implementation packages. Any remaining hit means something was missed, most likely in string form in reflection, an extension point, or configuration. Fully qualified names inside Javadoc or comments are worth catching too, even though they don't affect the build.

For tests, compilation is the main guard. On top of that, I want a test that builds a platform data model through the factory and calls each of the six clash-prone creators. The test should assert that the returned objects are instances of the interfaces in the new package and that their names match the argument. It should also check that a transform run produces the same output as before, which confirms the move changes no behaviour.